On the change-password screen, a failed check on the entered password currently shows no error, so the user is left guessing. After a successful change, the new password is saved only if the user taps confirm in the result dialog. The user should always see an error for a bad password, and a successful change should be saved no matter how the dialog is closed.

In the validation branch there is an inner if whose failure path does nothing. The sibling branches either set an error on rPass or show a haptic dialog, but when this inner condition fails, nPass gets no error. It is probably the check that the new password meets the rules. I will add an else that puts an error on nPass, reusing the existing dialog_register_wrong_password string rather than adding a new one. The exact condition still needs a look to make sure that message fits it.

In the response handler, settings.setPassword(newPassword) runs inside the confirm callback of the HapticDialog, gated on finalSuccess. If the dialog is dismissed some other way, the server has the new password while settings keep the old one. I will move the save to the moment an UpdateUserStatusResponse reports status 0. The callback stays in charge of only setResult and finish. A test should check that the password is stored without the confirm press, that it is not stored for status 1 or other responses, and that a bad new password shows the nPass error.